The wave bars' gradient fill is held as a concrete GradientBrush and built through a linearGradient overload that takes an extra trailing 8. Other drawing code already treats gradients as general Compose Brush values. This call should match them, so the helper's API can tighten without breaking this drawing path.

In WaveDrawAction, each bar builds a two-stop list. The second stop is the colour at strongAlpha. The code calls ComposeHelper.linearGradient(list, top, top + barLength, 8), keeps the result as a GradientBrush, and passes it to DrawingScope.drawRoundRect. The trailing 8 is unclear. It is probably a flags or defaults argument belonging to an overload the helper is dropping. CirclePathUtils already calls the three-argument form and is moving to Brush as well. So I'll type the local as androidx.compose.ui.graphics.Brush, add that import, and use linearGradient(list, top, top + barLength).

I'm not keeping GradientBrush with a cast. Brush is what drawRoundRect should accept, and the narrower type adds nothing here. I still need to confirm that drawRoundRect takes a Brush. I also need to confirm that the three-argument linearGradient gives the same default tile mode and the same vertical direction from top to top + barLength. A rendering check should pin down that the bar gradients look unchanged, including for very short bars.